The scanner's result type still carries the awkward name ScanResult2, and it leaks into the camera sticker scanner's view model and fragment. Consumers should work with a plainly named ZentarixScannerView.ScanResult so the scanner API reads cleanly and callers need not use a numbered name.

Right now CameraStickerScannerViewModel.onDeviceInfoScanned takes a ZentarixScannerView.ScanResult2. It branches on Failure, which puts a ScannerState with the message into the UI state, and on Cancelled, which sets ScannerState(true). It also branches on Success, which dispatches the payload to handleDeviceModel or handleSerialNumber. The fragment's onScanned override from ScanListener forwards the same type. Why the "2" suffix exists is unclear. It suggests a leftover from an earlier type, and nothing in these lines needs the distinction. So I want the result type itself to be called ScanResult, not a typealias or a wrapper that would keep both names alive.

The scanner view and its listener interface have to change to match. I also need to check any other ScanResult2 references before the view model and fragment compile, including whether an older ScanResult already exists there and would clash. The when stays exhaustive over the same three cases, so behaviour shouldn't move. A test should confirm that each case still produces the same ScanState and that both payload kinds still reach their handlers.